The deposit/payout repository interface declares non-null results, but the implementation already yields nulls. The currency lookup maps errors to null, and the payout settings come back null when no method matches. The contract should say truthfully where nulls can appear, so callers handle the missing cases instead of trusting a guarantee that the data doesn't keep.

Right now IDepositPayoutRepository promises Flow<String> from getCurrentCurrencyFlow. The implementation, though, maps the currency code through several nullable hops (playerBalances?.currency?.currencyFragment?.code) and maps errors to null. The payout branch of getPaymentSettingFlow uses firstOrNull and ?.let, so its success payload can be null rather than an empty list. The declared types hide these cases from callers. I'll widen the return types to what the implementation actually produces: Flow<String?> for the currency, Flow<BaseResult<List<PaymentSetting>?>> for the settings, and nullable payloads for the deposit link result, getLastUsedPaymentMethod and subscribeTransactionChanged. Forcing non-null with defaults or !! would bury the missing-currency and no-method cases. Making the nullability honest lets the interactor decide what to do.

The interactor's subscribeTransactionChanged moves to Flow<String?> along with this. Its consumers, and anything reading the last used method or the currency, will need null handling; that probably still needs a look across the view models. Tests should pin down three things: the currency flow emits null on a query error, payout settings yield a null success payload when no METHOD-type entry exists, and deposit errors other than a blocked account still fall back to the default NATIVE_ALLIANCE setting.